The click handler for kind 0 still casts its target to PageFragment. The appearance page now owns that click, so wiring the listener to that page fails with a ClassCastException on tap. Kind 0 should work with the appearance page, and the class doc should say so.

Right now ViewClickListener.onClick, for kind 0, casts target to PageFragment and reads PageFragment.DEFAULT_INDEX into a local. It then runs the null check g_2.r on the fragment and hands it to androidx.activity.k_2.D. The class doc warns that a mismatched kind/target pair throws ClassCastException on click. So once the appearance screen is the object passed in with kind 0, the cast throws. I am changing the cast to AppearanceFragment and reading AppearanceFragment.NO_THEME_ID instead of the page constant. The local i is never used afterward; the read is probably kept for its side effect of touching the class.

I keep one listener class with a kind switch rather than adding a new listener, since kinds 1 and 2 stay as they are. Call sites that build this listener with kind 0 and a PageFragment must now pass the appearance fragment. I still need to check whether k_2.D accepts that type. A test should click a view set up with kind 0 and an AppearanceFragment target and confirm no ClassCastException and that D is invoked.